In the serial-number lookup inside ApplicationInfo, the reflected SystemProperties class sits in a local named only `c`, which tells the reader nothing at the call site. Give it a descriptive name so the reflection code is easier to read and review, with behaviour unchanged.

The serial-number path loads android.os.SystemProperties through Class.forName and keeps it in a variable called `c`. It uses `c` to look up the static `get(String)` method and then passes it as the receiver to `get.invoke` with "ro.serialno". The comment already says the receiver is ignored because `get` is static. Still, a bare `c` handed to `invoke` makes a reader pause and check what it is. Renaming it to `systemProperties` makes both the getMethod lookup and the invoke call read plainly.

I keep the receiver argument as it is and do not change it to null, even though null would work for a static method. That would change the call and not just the naming, and this task is only about readability. The fallback to Build.getSerial when the property is empty and sdkVersion is at or below P stays untouched, as does the try block around it. No test needs to change, because behaviour does not change. Any existing test of the serial lookup should still pass as before.